The news detail screen loses its news item when Android recreates the fragment, for example after process death or a configuration change. Its onCreateView then works with no event, and the screen breaks. The event should survive recreation so the details show again as before.

Right now NewsDetailFragment keeps the event only in the field mEvent, which setNews fills. onCreateView reads that field directly. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. Nothing calls setNews again, so mEvent is null when the view is built. The fix is to have setNews also put the event into the arguments, and to have onCreateView read it back from getArguments(). That way the restored state is the one source of truth. I could use onSaveInstanceState instead, but arguments are the mechanism meant for a fragment's construction input, and the sibling discount and coupon fragments are moving to the same pattern.

This means Event has to implement Serializable. Its fields probably need to be serializable as well, and that still needs a look. Calling getArguments() assumes setNews ran before the fragment was added, so the doc comment should say that. A test should recreate the fragment, for instance through a rotation, and check that the title and content still render.